When two threads read a cache's data at about the same time, one of them can get the default value while the other is still loading the file, or both can load it. Every reader should get the loaded value. Also, the file stream leaks when parsing fails.

Right now the getter checks isInitialized before it takes the lock, and it sets the flag to true before calling reload(). A second thread that arrives during the first load sees true, skips the block and returns the default value. Two threads that pass the unlocked check together each load the file, one after the other. I'm moving the check inside synchronized(this), so a reader that arrives mid-load waits and then sees the real value. Double-checked locking would avoid taking the lock on every read, but it relies on the flag's visibility across threads and I'd have to confirm that first. A plain lock is simpler, and its cost is small next to the file read. I still set the flag before reload(). The lock is re-entrant, so a read on the same thread during the load returns the current field and does not recurse.

In reload(), strm.close() only runs on the success path. If fromJson throws, or returns null, the reader stays open. Wrapping the parse in use closes it either way, and closing the reader also closes the underlying file stream. The fallback to getDefaultValue() stays the same. Tests should cover three things. Concurrent reads during a slow load must all see the loaded value. reload() must run only once. A parse failure must still close the stream and fall back to the default.